When an application reaches the signing step, the step where the customer picks how to receive the money, or the combined offer-and-signing step, the app has no screen to open for it. Only the PDL credit offer and the installment offer milestones lead anywhere. Customers at those stages cannot sign, review agreements, see add-on services or their pages, check their solvency rating, change how the money is paid out, or fill in payout details for a bank, Contact, Golden Crown, QIWI, Yandex or test method.

These new-loan steps should open the right screens from their milestones, and each of those screens should be reachable by navigation.

The navigation registry `Screens` has a newLoan region. It holds only `InstallmentCreditOffer`, plus the `PdlCreditOffer` it maps to from `CreditOfferMilestone`. The milestone-to-screen `when` handles exactly those two newLoan milestones. A customer whose milestone is `ChoosingObtainingMethodMilestone`, `SigningOfferMilestone` or `CreditOfferAndSigningMilestone` therefore has no newLoan screen chosen for them. The fragments for signing, agreements, services, solvency and issue methods also have no screen objects, so no presenter can route to them through the `Router`.

I want the three milestones mapped, and the other screens declared the same way the existing ones are. That means objects for screens that need no input, and small classes with constructor parameters for screens that need arguments. I write them as `SupportAppScreen` subclasses with fully qualified fragment names in `getFragment`, matching the existing newLoan entries rather than adding imports. `SigningOffer`, `CreditOfferAndSigning`, `SigningAgreements`, `AdditionalServices`, `IssueMethods` and `ChangeIssueMethod` take nothing. `AdditionalServiceWeb` carries a title and a URL under "key_title" and "key_url". `SolvencyRating` carries a `loanId` under "loan_id". These key strings have to match whatever the fragments read, so I need to check each fragment's argument keys before I rely on them.

`Issuance` is the one with real choice in it. The older code probably had one activity per payout method, keyed by a parcelable under "AbstractIssuanceActivity.KEY_ISSUE_METHOD". I keep that key so the fragments that inherit that reading keep working. I pick the fragment by `paymentMethodName` against the method-name constants in `com.microsoft.clarity.bq.e`: BANK, CONTACT, GOLDEN_CROWN, QIWI and YANDEX. That class name is unclear to me, but it is where the constants live. I could put one screen class per method and let callers choose. Putting the choice in one place keeps presenters from repeating the same switch. Unknown names fall through to `TestIssueFragment`, which suits test or unrecognised methods better than crashing. I should double-check that a real method never lands there unexpectedly.

On the milestone side, `ChoosingObtainingMethodMilestone` goes to the older `IssueMethods` list. The offer's own method change is `ChangeIssueMethod`, which is opened from the offer screen, not from a milestone. `SigningOfferMilestone` goes to `SigningOffer`, and `CreditOfferAndSigningMilestone` goes to `CreditOfferAndSigning`. `BaseSigningOfferPresenter` already routes with `Screens` and `openMilestone`, so once these entries exist its routing resolves.

Beyond this file, the fragments, the presenters and the test server's `NewLoanState` need to agree. The server has to report the step names that map onto these milestones, for instance "SigningOffer". I also need the argument keys to line up, and the milestone classes must exist in `robot.zaimer.ru.milestone.entity`.

The tests should pin down the following. With the application step set to SigningOffer, launching lands on `SigningOfferFragment` with its header filled ("10 000 ₽ на 14 дней") and signing proceeds by SMS. Agreements, add-on services, the service web page and solvency open from it. From the PDL offer, tapping the issue method opens `ChangeIssueMethodFragment`, and a short QIWI number shows an error on the field. The older method list opens the matching details fragment, for example `BankIssueFragment` for a bank method.